The tap handler in the clock wallpaper engine keeps a counter that steps through ten colour presets. The counter is named as if it only switches the background, but each preset also sets the second colour set (Red1, Green1, blue1), and the counter is driven by taps. Anyone reading or extending the handler is misled about what it controls. Please give the counter a name that says it cycles colours on tap. Nothing a user sees should change: the same presets, in the same order, with the same wrap-around after the tenth.

Today the engine holds an int field, Touchbackgroundswitcher, that starts at 1. In the tap handling path the code first reads the saved colours from settingscolor, for example BLUE1 with a default of 0xff. It then increments the counter and walks an if/else-if chain from 1 to 10. Each branch assigns fixed values to Red, Green and blue and to Red1, Green1 and blue1. The tenth branch also sets the counter back to 0. After the chain, a redraw runs at once and the redraw timer restarts.

The problem is only the name. "Touchbackground" says the counter controls the background, yet every branch also writes the second colour triple. Going by the comment after the chain about the new colours, this is probably the colour of the clock itself rather than a background. The field sits next to Red_Wall, Green_Wall and blue_Wall, which look like the real wall or background colours. A reader could easily think this counter drives those and go looking in the wrong place. Calling it Tapcolorswitcher describes both the trigger and what changes.

I could instead restructure the chain into a table of presets indexed by the counter. The repeated branches do suggest that. But it is a larger change with more risk, and the request is clarity, not new behaviour. A rename that leaves every comparison, value and the reset untouched is the smallest step that fixes the confusion. A table can come later as its own change.

Edge cases are about keeping the sequence exactly as it is. Because the field starts at 1 and is incremented before the check, the first tap lands on preset 2. After preset 10 the counter goes to 0, so the next tap gives 1, and from then on it cycles 1 through 10. This ordering may deserve its own look, but a rename should not touch it, so the initial value of 1 and the reset to 0 stay as they are. I must rename every reference: the declaration, the increment, all ten comparisons and the reset. One missed comparison would either fail to compile or, if an old field were kept by mistake, leave a preset unreachable. Since the field is package-private inside the engine, I still need to search the rest of the project for other users of the old name. Any string mentions, such as logs or saved preferences, also need checking, although the counter does not appear to be persisted.

A test should pin down behaviour rather than the name. Starting from a fresh engine, it should tap repeatedly and record the six colour values after each tap. The first tap should give preset 2, the ninth tap preset 10, and the tenth tap preset 1. The check then repeats for one more full cycle. It should also confirm that each tap triggers a redraw. If that sequence matches before and after the rename, the change is purely cosmetic, as intended.